When self-registration runs out of free logins, the user should get a clean refusal: the "Нет свободных логинов" message, the form still filled with what they typed, and no contract number on the page. Once a login frees up, resubmitting the same data should succeed and show the new contract.

In the CreateContract action, the flow checks the captcha and then moves straight on to contract work: the current date, a ContractParameterManager and the rest. It fills in the Login object, and only just before addLogin does it call loginManager.checkLoginAvailable. That call reads the module setup from the global Setup rather than from moduleSetup. So the "no free logins" refusal comes after the contract has been built. The row count probably ends up unchanged, but the refusal page can still carry contract output. The fix I want is to move the availability check up to sit right after the captcha check, so nothing about a contract is produced once we know no login is free. I'm keeping the same Setup.getSetup().getModuleSetup(mid) source and the same BGException rather than adding cleanup or rollback logic after the fact.

The test should pin down several things for the refused registration. The response has the message, keeps alias 5005 in the form, shows no contract element, and the contract count is unchanged. Then it deletes login 9000 from user_login_1, fetches a fresh captcha and resubmits the same alias. It finds the cid by joining user_login_1 to user_alias_1 on alias 5005, and checks that the page shows WEB- followed by that cid.